The `row` helper, which scrolls a RecyclerView to a position and returns that item's view, sits in LoyaltyProfileActivityTest, and other test classes borrow it from there. The helper should have a single home in HotelInfoActivityTest. Every test that uses it should import it from that class, so tests stop depending on the loyalty profile test for a general list helper.

Right now LoyaltyProfileActivityTest defines a static `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then returns `findViewHolderForAdapterPosition(position).itemView`. Its own `rows` helper uses it, and at least one other test statically imports it from here. I'm deleting this copy and importing `row` statically from HotelInfoActivityTest. I need to confirm that HotelInfoActivityTest really declares a static `row` with the same signature and the same scroll-then-idle behaviour, so that a visible row never comes back null.

Once the helper is gone, the `Looper` import in this file has no users, so I drop it. I keep the `shadowOf` import only if another line here still calls it. The other test file keeps importing `rows` from LoyaltyProfileActivityTest but takes `row` from HotelInfoActivityTest instead. Other callers of `LoyaltyProfileActivityTest.row` may exist and still need checking. No test behaviour should change, so the existing row-text assertions are the regression check.